Many method parameters on the user service interface have names that do not describe what callers actually pass. Examples: listMemberPage reads as (offset, length, userid, keyward, …), getBackPassword puts "vipCode" where the new password goes, and eaporSendPhoneValidateCode names its first argument phone. Anyone coding against the interface can fill arguments in the wrong order or pass the wrong kind of id. The javadoc has the same problem. Parameter names and comments should describe the real meaning and order of each argument (userId, storeId, paymentId, hotelId, validateCode and so on), without changing the method signatures.

The interface declares the user-side operations: returns, paid points, pending estimates, stores, FAQ, match codes, regions, members, registration, login, password handling and WeChat linking. Many parameters carry generic or wrong names. Some are just `id`, `value` or `p_id`. Others are misleading: `estimateConsume(id, scope)`, `getMatchCode(code)`, `listCityPage(id)`, `getMemberCount(userId, vipcard, remark)` and `listMemberPage(offset, length, userid, keyward, orderBy, orderType, vipcard)`. The register, login, password-recovery and SMS methods are similar. `getBackPassword(phone, vipCode, password)` and `eaporSendPhoneValidateCode(phone, content)` describe an argument order that probably does not match what implementations do with those positions.

The cause is that the names were never brought in line with behaviour, so the interface misleads its readers. The fix I want is to rename each parameter to what the position really holds. Where the meaning changes, the javadoc changes with it. Examples: `estimateConsume(paymentId, rank)`, `getMatchCode(phone)`, `listCityPage(provincecode)`, `listMemberPage(hotelId, shopId, membername, phone, offset, limit, maxId)`, `eaporRegister(phone, password, nickName, userOpenId, unionId, validateCode, businessMatchCode, type)`, `eaporLogin(phone, password, openid, unionId, type)`, `getBackPassword(phone, newPassword, validateCode)`, `eaporSendPhoneValidateCode(inviteCode, phone)`, `updateUserInfo(userId, sex, username, email, address)` and `updateUsersByWechat(userId, unionId, openId, type)`. The store-detail methods take `storeId`, not a user id. The sibling service interfaces for members, shops and reservations get the same alignment, so naming stays consistent across the layer.

I am renaming rather than reordering. I could reorder the parameters to fit the old names, or wrap them in request objects. Either would change signatures and break every caller and implementation. Java parameter names are not part of the method signature, so renaming keeps source and binary compatibility. The only effect is that documentation and IDE hints become correct. The Java types in every signature stay exactly as they are.

The risk lies in anything that binds arguments by name. If some remoting, serialization or controller layer reads parameter names through reflection (compiled with -parameters, or through a framework that inspects names), the renames could change how requests map. That still needs a look before I rely on "no runtime effect". I also need to check that the implementing classes really treat each position the way the new names say. This matters most for the swapped-looking cases: `getBackPassword`, `eaporSendPhoneValidateCode`, `listMemberPage` and `getMemberCount`. If an implementation disagrees, the name is not the bug, and that case needs separate handling rather than being papered over.

The parameter names in the implementing classes should ideally follow, so readers see the same vocabulary on both sides. The callers probably need no edits, but I should check any that were written against the old misleading names. A caller may be passing, for example, a code where a phone is expected.

Tests have little to pin here beyond compilation, since behaviour should not change. Where coverage exists or is cheap, a test should exercise the ambiguous methods positionally: `getBackPassword` treats its second argument as the new password and its third as the validation code, `eaporSendPhoneValidateCode` treats its second argument as the phone, and `listMemberPage` applies offset and limit from its fifth and sixth positions. That ties the documented order to real behaviour.